The Javadoc comments in StartupSortStore, the holder for the topological sort result, are written in Chinese. Contributors who do not read Chinese cannot follow what the result list and the two maps contain. The comments should be in English with the same meaning, in line with the other translated files.

StartupSortStore keeps three fields. The result list holds the sorted Startup tasks, with worker-thread tasks first and main-thread tasks after them. startupMap maps a task class to its task. dependenciesMap maps the class of a task that others depend on to the classes of the tasks that depend on it. All of this is documented only in Chinese. The same translation is going on in other files, such as PayResult's Javadoc, so this is part of a wider sweep to English. I only translate the comments. I leave fields, types and behaviour alone.

The careful part is the direction of dependenciesMap. The key is the depended-upon class and the value is its dependents, and an ambiguous phrase like "dependencies" would invert that, so I spell it out. I also keep the worker-then-main ordering stated exactly. There is no runtime effect, so no test is needed beyond the project still compiling.